The home recommend binders, including HomeAddCartRecommendBinder, depend directly on the fresh cart's own add-to-cart chain helper class. That ties item rendering to one cart implementation. The binders should accept any holder of an add-to-cart interceptor chain so the home feed can reuse them without that dependency.

Right now HomeAddCartRecommendBinder takes a FreshAddCartChainHelper in its constructor as renbeBexHelper, and the sibling binders take the same helper. At least one of them, RecommendGoodsTrackerBinder, reads its chain property and passes it to GoodsCountControllerView.setChain. The binders only need a source of the chain, not the fresh-cart helper type. Because of that, every caller has to build that specific helper, and the recommend package ends up importing from the cart business interceptor package. I am switching the parameter type to the shared InterceptorChainHolder from app.intercept. The field name stays as it is, to keep the change small.

Keeping the concrete helper and adding an overload would just duplicate constructors. Switching to the holder means callers that build these binders must now pass something that implements it. FreshAddCartChainHelper probably needs to implement it; I still have to check that. Access changes from the chain property to getChain(). AdvertGoodsListBinder, RecommendGoodsTrackerBinder and RecommendTorroZaVerticalBinder need the same change. RecommendTorroZaVerticalBinder also passes the helper into RecommendTorroZaVerticalAdapter, so that adapter's constructor needs to accept the holder too. A test should confirm that the chain the binders hand to GoodsCountControllerView is the one the holder returns.